The student-work click listener holds and takes a row holder typed as `h_2`, an unclear name from the `e.d.a.a.a` package. It should use the recycler adapter library's real `BaseViewHolder` type. That keeps it compiling against the adapter, which is moving to `BaseQuickAdapter` with `BaseViewHolder`, and makes it readable.

Right now `StudentWorkItemClickListener` imports `e.d.a.a.a.h_2` and uses it for its final `holder` field and the matching constructor parameter. The other fields stay as they are: `detail`, `score` and `adapter`. `StudentWorkAdapter` is being moved to `BaseQuickAdapter<StudentWorkDetailVo, BaseViewHolder>`, and its row binding becomes `convert(BaseViewHolder, ...)`. Any listener that the adapter builds from inside that binding therefore has to accept a `BaseViewHolder`, or the call no longer type-checks. So I swap the import and change the field and parameter types to `com.chad.library.adapter.base.BaseViewHolder`.

I don't widen the type to the generic `RecyclerView.ViewHolder`. The sibling listeners (finished, correcting, uncorrected, partially corrected, student-more) are all being moved to `BaseViewHolder` too, so keeping the same type stays consistent. The click body probably reads the row position from the holder. I still need to check whether it calls any `h_2`-specific short method names that must become the library's real names. I also need to find every remaining `h_2` reference that still has to be updated. A build that compiles is the main check. A test should confirm that clicking a row still reports the right position, work id and score.